In the download activity that saves the APK update, the local holding the server-reported content length is misspelled as "lengh". That typo makes the progress calculation harder to read and search for. Please give it a correctly spelled name without changing how the download or its progress reporting behave.

The download loop in XiaZaiBanPan opens a URLConnection, reads getContentLength() into a local named lengh, then streams the file to the sdcard path in 1024-byte chunks. For each chunk it publishes total*100/lengh as the progress percentage. The misspelling is purely cosmetic, but it is the one value the percentage depends on, so a clear name matters to anyone reading the code. I am renaming it to length at its declaration and its single use in publishProgress, and nothing else.

A rename keeps the arithmetic, the stream handling and the output path exactly as they are. No other files change alongside this one, and no other file can reference this local. No new test is needed for a local rename beyond confirming that it compiles. The progress math itself, including what happens when getContentLength() returns -1 or 0, is left untouched and deserves its own look separately.